The phrase record class in this Turkish–Korean dictionary still carries leftover names from a travel-directory app: the category is read through a "telephone" getter and the romanization through an "address" getter. The Guide screen groups phrases and shows the third line through those misleading names. The accessors should be renamed to reflect what the data actually is, so the Guide code reads correctly and is easier to maintain.

Right now Guide builds its category list by walking the phrase array and adding each distinct value of getTel() to cats, in the order Records provides them. When a category is tapped, it collects the phrases whose getTel() equals the chosen entry. It then fills a three-line-per-phrase array with the name, an indented type, and an indented getAdd(). Behaviour is fine; the problem is naming. TravelRec still calls its fields address and telephone, even though they hold the romanization and the category. I am renaming TravelRec's fields and accessors to roman/getRoman and category/getCategory, so every caller of getTel and getAdd has to follow.

In Guide that is mechanical: the two category lookups switch to getCategory(), and the third display line switches to getRoman(). I leave getName and getType alone because they are already neutral enough, and the class comment now explains that they return the Turkish and Korean text. Other callers of the old getters, probably Records or other activities, still need a look so the build keeps compiling. A check should confirm that categories still appear once each in their original order, that a tap lists only that category's phrases, and that the romanization appears on each third line.